The "billing not supported" dialog in BillingController is built with a dialog builder type whose one-letter methods (s, n, q, b) make the code hard to read and maintain. The same builder appears in other screens that are being moved to the standard AppCompat dialog. There is also a hang: on a device where Google Play services is disabled, invalid or missing, the controller never reports itself as ready, so anything waiting on it waits forever. The dialog should look and behave as before, and setup should finish cleanly without Play services.

Right now, when the Play services check returns SERVICE_DISABLED, SERVICE_INVALID or SERVICE_MISSING, BillingController asks isGooglePlayServicesAvailable again and does nothing more. The other branch fills pro_ids and carries on with setup, which probably sets `ready` later. The failure branch never sets it, so any caller that waits for `ready` stalls on these devices. There is no billing to wait for in that case, so I set `ready = true` in that branch and add a short comment explaining why. I still need to check that callers which see `ready` also handle billing being unusable, and do not assume product data is loaded.

The "Not Support Billing" branch builds its dialog with `p_2` and calls s, n, q and b, passing `new Analyzer$32(11)` as the OK handler. I am replacing this with androidx.appcompat's AlertDialog.Builder, keeping the R.style.AlertDialogTheme style. The calls become setTitle with purchase_result, setMessage with purchase_error_support, setPositiveButton with the OK string, and create().show(). The listener becomes DialogDismissListener with the same argument, 11, matching how DialogActivityClass and DetailsFragment$48 are being converted. I am switching to the standard builder because the companion files are moving the same way. Keeping the one-letter wrapper in only this spot would leave its import hanging around. The `com.facebook.appevents.p_2` import goes away and the AlertDialog import takes its place. The inflated center_dialog layout is still unused, as it is now.

A test should check two things. First, that `ready` becomes true when availability is one of the three failure codes. Second, that the unsupported path shows a dialog with the expected title, message and OK button, and that tapping OK dismisses it.